The Robolectric screen tests each start the app's services by hand. One test calls AccountServices.start(), another registers login and one-key-login plugins with ServiceManager, another sets up CDN helpers. This drifts from what the real app does at startup, and it hides missing wiring. Tests should bring the app up the way a user does after accepting the agreement, so they exercise the real startup.

Right now signsOut in SettingsActivityTest calls AccountServices.start() and then registers LoginApi → LoginPlugin and OneKeyLoginApi → OneKeyLoginPlugin with ServiceManager before signing in with "13800000008". The About and feedback-history tests copy the same pattern with their own service lists: update services, the settings config provider, ActivityStack, and the CDN converters plus PreKImage. Each test chooses which services exist, so a test can pass even when the app's own startup would fail to register one. The cleaner route is to let the app's post-agreement startup run, which is what Agreement.accept() is meant to do. That way each test stops keeping its own list of services to set up.

In this file I replace the three setup lines with Agreement.accept() and drop the ServiceManager, LoginApi/LoginPlugin and OneKeyLogin imports. AccountServices stays, since the test still uses signIn and idle. The test should still confirm that sign-out ends on PhoneLoginActivity, now without any hand-registered plugins. The About test probably needs its assertions to look at started activities instead of the recorded routes, and I still need to check whether AccountServices.routes gets filled under the real startup.